Views and popups left open by one Robolectric test stay in the window manager and can get laid out when the next test starts, before that test has its application in place. Today only the record screen's tests clean their windows up. Every test built on the shared app test base, and the pay sheet, SDK login and cover view tests, should leave no windows behind so that tests stop leaking into each other.

Right now RecordTest's closeTheScreens @After pauses, stops and destroys its activities. It then reads WindowManagerGlobal's private mViews list through ReflectionHelpers and removes every root view immediately. Its comment explains why: an image still loading would otherwise lay out a view at the start of the next test. Other tests probably leave windows behind in the same way, such as popups from the pay sheet, the SDK login screens and the cover view's activity. Nothing removes those windows. I want one shared cleanup. It fits in AppTestSupport as a public static removeWindows, called from an @After there so that every subclass gets it. Making it static lets PaySheetTest, SdkLoginTest and CoverAssistViewTest call it from their own @After methods even though they do not extend the base.

The loop has to walk over a copy of mViews, because removeView with immediate set to true takes each entry out of the live list while I iterate. Once this exists, RecordTest drops its own loop, the imports it no longer needs and the part of its comment about windows. It keeps destroying its activities. I am assuming RecordTest reaches AppTestSupport through MatchTestBase, which still needs checking. JUnit runs a subclass's @After before the base class's, so the activities are destroyed before their windows are removed. A test should show that after removeWindows runs, mViews is empty.